The click listener that speaks the current word is hard to read. It copies the activity into a throwaway local named pics and uses opaque locals like str and i. The sibling option listeners are getting the same cleanup. Rename these so the speak logic reads clearly, with no change in behaviour.

Right now SpeakClickListener.onClick copies this.activity into a local pics. It reads pics.words[pics.currentIndex] into str and pics.languageResult into i. It shows the "Feature not supported in your device" toast if either i or ukLanguageResult is -1 or -2. Otherwise it calls textToSpeech.speak(str, 0, hashMap) with the package name as the utterance id. The alias adds nothing, because activity is already a final field. The names str and i hide what they hold.

I'll read straight from activity and rename the locals to word and languageResult. I'm keeping the locals rather than inlining activity.languageResult. That matches the parallel cleanup in FourPicsOptionOneClickListener, so the two listeners stay nearly identical. The four-way condition, the toast text, the utterance id and mode 0 (flush) all stay exactly the same. This is a pure rename, so no new test is needed. Any existing check should still show that the word at currentIndex is spoken and that a -1 or -2 result on either language gives only the toast.